The request signing step corrupts several kinds of request. A GET to a URL that already has a query string, such as a download link with a version parameter, does not come out with its path intact and its parameters carried into the signed data. Multipart uploads lose their file parts, so uploaded content never reaches the server. JSON bodies have every backslash stripped, so a title containing quotes turns into invalid JSON. Signing should add its fields and leave everything else the request carries intact, and a test should guard all three cases.

SignInterceptor rebuilds each request with its signed fields, and three of its branches drop or damage what they were given. In appendQueryParams the "?_?" placeholder is only appended when the URL has no query yet (queryStart == -1). The parameter values are also appended raw, without encoding. So a URL like a.apk?v=2 is probably rebuilt with a broken query, or a path that takes in part of it. The multipart branch starts a fresh MultipartBody.Builder and adds only the signed params. Its own comment says the original parts, files included, are not carried over. The JSON branch calls obj.toString().replaceAll("\\\\", ""), which removes every backslash. That includes the escape JSONObject writes before a quote inside a string value, so a value holding quotes yields text that no longer parses.

The fixes stay small and local to each branch. For the query, I'll always append the placeholder and URL-encode the values, so an existing query is handled the same way as a bare path. For multipart, I'll copy each part of the original body into the builder before adding the signed fields. For JSON, I only need to undo JSONObject's escaping of slashes, so a plain replace of "\/" with "/" is enough. Quotes, newlines and real backslashes then stay escaped. I'll also make the singleton instance field volatile, since getInstance is shared by every client.

Edge cases: the multipart copy keeps the original parts and adds the signed ones next to them. Whether the server minds a field name that appears twice still needs a look. The catch around the JSON branch still falls back to the original body, so a body that isn't a JSON object goes out unchanged.

The test should see the request exactly as the interceptor passes it on, with no server involved. I'll build an OkHttpClient with SignInterceptor first and a second interceptor that saves chain.request() and returns a canned 200, then read the body back through a Buffer. The test should pin down three things. The GET keeps the encoded path /file/apk/a.apk and carries {"v":"2"} as the reqData query parameter. A multipart upload with a Chinese text file still contains that text. A JSON title with embedded quotes parses back with JSONObject to the same quoted string.